The meditation playback screen has several small faults. The excerpt under the title shows raw markup instead of formatted text. The minutes recorded for a finished session are truncated, so a two-and-a-half-minute track is saved as two minutes. The saved length may not even reflect the track's real duration. Leaving the screen can leave the progress timer running. Tapping play/pause before the player is ready can crash the app. The wanted outcome is correct text, accurate minutes in the user's history, and a screen that cleans up after itself and never crashes on early taps.

On this screen the title is passed through html() before it goes into its TextView. The excerpt is not, so users see raw markup. A comment even notes that the TextView gets the raw excerpt while currentMediaInfo stores the stripped text. Wrapping the excerpt in html() for the TextView brings both in line, and the comment goes away. For the saved activity, Math.round(audioDuration / 60000) does integer division first, so the rounding does nothing. Dividing by 60000f makes it a float division, so Math.round yields the nearest minute: 150000 ms becomes 3. I also need audioDuration to actually hold the track length. When the duration arrives (the duration > -1 branch that resets donutProgress), I'll assign it to audioDuration before starting progress. It probably is not set anywhere else with that value, but I should check other assignments so I don't overwrite a better one.

onDestroy unbinds the service but leaves the progress timer alone. Its tasks would keep firing against a dead activity. I'll cancel timer there, guarded for null because it only exists once progress has started. In updateBtn the icon changes and then player.pause() or its counterpart is called. If the service hasn't bound yet, player is null. Returning early after the icon update avoids the crash. The icon still flips, and I accept that because the service broadcasts will resync it later.

Tests should pin down that 150000 ms saves 3 minutes and 90000 ms saves 2, since round rounds half up. They should check that the saved minutes come from the duration reported by the service, and that a second save is still suppressed by isSaved. They should confirm that the description renders without markup, that destroying the activity before playback starts doesn't throw on timer, and that tapping the button with no bound player doesn't crash.